The Robolectric tests can't exercise the full quiz flow, from picking a category through answering questions to the result screen. Nothing puts known categories, questions or saved answers into the quiz database first. The tests need a small, predictable data set they can reuse, so these screens can be checked against exact titles, counts and question text.

The shared test helper class Screens already holds small utilities: a condition wait and a `rows(table)` counter that opens a readable QuizDatabase on the Robolectric application. What it lacks is a way to seed data. I'll add one helper that creates two categories, "First" and "Second", in `catquiz`. It gives the first three questions to category 1 and the fourth to category 2, with the correct answer repeated among the options. A flow test can then open "Second" and expect exactly one question, "Q4". The category rows have no insert method that I know of, so I use raw SQL on a writable handle and close it. For the questions I go through `insertQuiz`, so they land the way the app stores them.

The result screen reads saved answers from `userresponse`. I'll add a second helper that clears that table and writes `total` answers through `saveResponse`, with the first `correct` matching the stored right answer and the rest marked "wrong". Clearing first keeps repeated calls in one test from piling up rows. Tests should pin the category row opening the right QuizDisplay, and the result showing exactly these counts.